The record-list fragment talks to EventBus and OkHttpUtils through unclear single-letter calls such as `EventBus.a().b(this)`, `OkHttpUtils.d().a(url)…a().b(callback)` and `@Subscribe(a = ThreadMode.MAIN)`. They are hard to read, probably do not match the libraries' public API, and block the module's move to AndroidX. Written against the documented API, the fragment should still send the same GET requests with the same parameters, register and unregister for events, and reload its task records on the main thread when a matching check-class event arrives.

Today the fragment registers itself with EventBus in `getLayoutId()`, behind an "is it already registered" check. It unregisters in `onDestroy()`. Its subscriber `onEvent(BornToCheckFragmentModel)` is marked to run on the main thread and reloads the task records when the event's check class id equals `checkClass.getId()`. Three loaders each build an OkHttpUtils request: `loadTaskRecordList` and the times query send `token` and `checkClassId`, and `loadWeightList` sends only `token`. All of them go through single-letter methods whose meaning is unclear when read on their own. Nothing about the behaviour is wrong. The code just cannot be read or maintained, and it probably does not compile against the published library API that the rest of the project is moving to together with AndroidX.

To rewrite it I need the meaning of each letter. The sibling screens in the same migration pin that down. `OkHttpUtils.d()` becomes `get()` and `e()` becomes `post()`. The first `a(String)` is `url`, `a(key, value)` is `addParams`, the bare `a()` is `build()`, and `b(callback)` is `execute`. On the EventBus side, `a()` is `getDefault()`, `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post`. The annotation attribute `a` is `threadMode`. All three loaders here use `d()`, so they stay GET requests. Turning any of them into a POST would quietly change what the server sees, so I have to check that letter carefully.

I could wrap these calls in a small HTTP helper or move the registration into `onStart`/`onStop`. That would change the lifecycle and widen the scope. This is meant to be a direct translation, so I keep registration in `getLayoutId()` with its guard, which still stops a second registration if the method runs more than once. The unregister stays in `onDestroy()` after `super.onDestroy()`. URLs, parameter names, callbacks and the `activity.hideProgress()` calls in `onError` stay exactly as they are. The other activities and fragments that post or subscribe need the same rewrite so the whole project uses one API, and any remaining single-letter call sites still need a look.

A test should check three things. Each loader sends a GET to its URL with exactly the parameters listed above. Posting a `BornToCheckFragmentModel` with a matching class id triggers `loadTaskRecordList` on the main thread, and a non-matching id does not. The fragment is unregistered after `onDestroy`, so later posts do not reach it.